The success listener in TaskResultHandler2 is hard to read. Its constructor takes parameters called only obj and i, even though its doc comment says the order is target first, then type. Its catch blocks use numbered exception names like e3 through e8 that mean nothing. Some calls carry redundant casts to int and String on arguments that already have those types. The neighbouring adapter has the same habits. I want these names to say what they hold and the noise removed, with behaviour left exactly as it is, so the dispatch code is easier to maintain.

TaskResultHandler2 is an OnSuccessListener that stores a target object and an integer type. It switches on that type to decide what to do when a task succeeds. The constructor's doc comment already says the argument order is target first, then type. But the parameters are named obj and i, so a caller reading the signature gets no help. Several cases wrap their work in try/catch blocks whose exception variables are numbered e3, e4, e5, e6, e7 and e8. Each one only passes the exception to ErrorReporter2.getInstance().report. The numbering carries no meaning, and each catch has its own scope, so there is no clash to avoid.

The fix is a rename plus removing the casts, not a restructuring. I rename the constructor parameters to target and type so they match the fields they set and the comment above them. Every catch variable becomes plain e. These catches sit in separate switch cases and none is nested inside another catch using the same name, so reusing e is legal. That includes the case 8 loop, where the catch is inside a for body and lets the remaining documents still be processed.

In case 2, the call to DrawableUtils.getTintedDrawable casts R.drawable.ic_button_google and R.color.white_opacity_85 to int. Resource ids are already ints, so the casts can go. The call to DialogHelper.showDialog casts the results of getString to String, which getString already returns, so those casts go too. Overload resolution probably does not change. Still, I should confirm that neither helper has an overload where dropping the cast would pick a different method.

I considered splitting the large switch into separate listener classes, because the code itself suggests it: one class with a type code for every success path. That would alter every call site that builds new TaskResultHandler2(x, n), such as the trash delete in case 8 passing 9. That is a behavioural-risk refactor, not a cleanup, so I keep the structure and the type numbers untouched.

MultiModeAdapter gets the same treatment. In formatSkuTitle, str becomes sku and optString becomes title. The catch variable e2 in the view code becomes e. Its logic stays the same. It still calls getTitle twice, still returns an empty string when nothing matches, and still throws when a title lacks "(". I leave that as it is. I should check whether anything else in the project relies on reflection or named parameters here. That is unlikely for Java, but worth a look.

No behaviour should move, so testing means confirming equivalence. It must compile. A handler built with a target and type 2 should still tint the Google button and show the connection dialog. The report paths should still receive the same exception objects. For formatSkuTitle, a test should pin down that the example in its doc comment, a title of "Small (App)" with price "0.99", still formats the same way, and that an unknown sku still gives an empty string.